The logistics information screen calls the list adapter and the pull-to-refresh layout through short, meaningless method names such as z, D, I().x, j0, y, e0, c0, f and n. Its imports also point at bare packages like listener, layout and refresh instead of the real library packages. Nobody can read or review the screen this way, and it probably does not build against the actual BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. The screen should use those libraries' documented names. Refresh, load-more, item taps, empty and error states, and mark-read on the first page should all keep working exactly as they do now.

Right now the activity sets up a SmartRefreshLayout by calling refreshLayout.z(false) and passing a RefreshListener to refreshLayout.D. A refresh calls presenter.loadMessages(false). It hangs a load-more listener on adapter.I().x, and that listener calls presenter.loadMessages(true). It registers an item click through adapter.j0, which reads the row's bizType from adapter.y() and navigates only when the value is not blank. The view callbacks work the same way: I().t, I().q and I().p handle fail, end and complete, e0 replaces the list, f appends, c0 installs the empty or error view, and n ends the refresh. The imports come from packages like listener, layout and refresh that don't match any real library path.

These names don't describe anything, and the calls don't line up with the libraries the class already relies on. BaseQuickAdapter and SmartRefreshLayout are in use, so the obvious fix is to move every call to the public API those libraries document. I don't want to put thin wrappers around the odd names. That would hide the problem and leave two vocabularies in the codebase. The mapping follows from how each call is used. The call that disables load-more on the refresh layout becomes setEnableLoadMore(false). D becomes setOnRefreshListener, using OnRefreshListener from com.scwang.smart.refresh.layout.listener. I() becomes getLoadMoreModule(). y() becomes getData(). e0 becomes setList, f becomes addData and c0 becomes setEmptyView. The three load-more states become loadMoreFail, loadMoreEnd and loadMoreComplete, and n becomes finishRefresh. The listeners come from com.chad.library.adapter.base.listener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api.

I want the behavior to stay exactly the same. showLoadError still checks getData().size() == 0 to choose between the full error page and a load-more failure. showEmpty still clears the list and inflates the empty view only once. showErrorView still clears the list before it installs the cached error view. showList still calls presenter.markRead() only on a fresh first page, never on an appended page. Inside the click listener, the parameter named adapter shadows the field, so I keep LogisticsInformationActivity.this.adapter when I read getData(). The position has to index the adapter's current list.

Other screens use the same pattern. OrderFragment, EnableCouponsListActivity and MyCouponsListActivity all call j0, y, e0, I() and related methods. OrderFragment also implements the listener methods under meaningless one-letter names (a) instead of onItemClick and onLoadMore. Those screens need the same renaming in the same pass so the project builds against one library version. In this class the anonymous listeners already override onRefresh, onLoadMore and onItemClick, so the listener method names stay and only the method calls and the imports change. I also still need to check that the adapter class used here has the load-more module enabled. Otherwise getLoadMoreModule() will throw at runtime.

The edge cases are the ones the current code already handles. The first check is a load failure with no rows. The second is a failure after rows are already shown, where the rows must stay and only the footer should report the failure. The third is a row whose bizType is blank, which must not navigate. The fourth is repeated empty or error calls, which must reuse the inflated views and not inflate new ones.

A test should cover each of these. A first-page load should replace the data and mark messages read. A load-more should append without marking read. Failing with empty data should show the error view as the adapter's empty view, and failing with data present should call loadMoreFail. showNoMore and finishLoadMore should map to loadMoreEnd and loadMoreComplete. Tapping a row with a blank bizType should leave the router untouched, and finishRefresh should stop the refresh indicator.